Hidden form elements still show up in the list when they are of a specific type such as checkbox, status, sketch or signature. Only generic ones collapse into a spacer today. Any element marked hidden should render as a spacer regardless of its type, so hiding behaves consistently.

The view-type selection in ListElementsRecyclerAdapter is a `when` whose branches are checked in order. The hidden check, `item is GenericDataElement<*> && item.isHidden()` mapping to 304, sits after the type-specific branches such as `StatusElement` → 310, `CheckboxElement` → 206, `SketchElement` → 209 and `SignatureElement` → 208. So a hidden checkbox matches 206 first and is drawn normally. The existing comment even says this outright. Because 304 has no case in onCreateViewHolder, it falls through to a spacer. That is exactly what a hidden element should look like.

The fix is to move the hidden branch ahead of `StatusElement`, so any GenericDataElement that reports hidden gets 304 before its type is considered. The branches before it, ending with the one that returns 100, still win; I should check what they match. I'm not adding per-type hidden checks in each branch, since one early branch covers every type. I'll rewrite the comment to match the new order. A test should confirm that a hidden CheckboxElement gets 304 and a visible one still gets 206. It should also check a hidden element whose type has its own branch, and probably one that only reaches GenericTitleCaptionValue → 105.